The help screen's animation timer keeps running after the player leaves help, so it keeps ticking and repainting a screen nobody sees, and the constructor even starts an extra timer thread that is never used. The animation should run only while help is on screen. A missed repaint must not leave a page blank.

Right now the constructor assigns `timer` to a new Timer, then assigns a second new Timer and schedules `RepaintTask` on it at a fixed 2000 ms rate. The first Timer is simply dropped, and its thread is never cancelled. The scheduled one is also never cancelled, so `hits` keeps advancing after help is left. I'll move the creation and scheduling into `showNotify` and cancel the timer in `hideNotify`, which ties the animation to visibility. A cancelled Timer cannot be rescheduled, so I make a fresh one on every show. Once hideNotify cancels the timer, the test no longer needs to cancel it itself. Instead it should leave help with the pound key, wait for `MenuCanvas`, and check that `hits` stays the same across more than one 2-second period.

Paint decides how many items to reveal with `switch (hits)`, and case 8 is the top. If a paint is missed while ticks keep coming, `hits` can pass 8, and then probably no case matches, so nothing is drawn. Clamping the switch value with `Math.min(hits, 8)` draws the full page in that situation. The fallthrough behaviour for 0 through 8 stays the same.